Locking and unlocking can lose or strand files. When saving a lock record fails, for example because the path is already locked, the caller is never told, so the file sits in the locker with no matching row. Looking up a locked file that no longer exists crashes instead of reporting "not found". Cursors are also left open. Callers need these failures reported so they can recover.

At present `createBook` discards the result of `db.insert`. Android's `insert` does not throw on a constraint failure. It returns -1, so a duplicate path, which I expect the schema rejects (worth confirming), is silently ignored. I'll have `createBook` return the row id. `SingleFile` can then compare it to -1, move the file back out of the locker and show the "already locked" message. I could switch to `insertOrThrow`, but then every caller needs a try/catch. Returning the id matches what the platform already does, and existing callers that ignore it still compile.

In `get_a_locked_file`, the `cursor != null` check does nothing, because `query` returns an empty cursor rather than null. When there is no row, `moveToFirst` fails and the `getString` calls then throw. I'll return null when `moveToFirst` is false and close the cursor on that path. On the success path I'll close both the cursor and the db. `getAllBooks` also needs its cursor closed after the loop. Tests should check that looking up a deleted temp name returns null, and that locking the same path twice leaves exactly one row with the new file still in its original place.